Each screen test, among them the rewards, forum, shop and owner tests, carries its own private helpers for counting a RecyclerView's rows, laying the list out and getting the view of a row. The copies differ. Some measure with a 0,0 spec into a 1000-wide box, some use 4000 square, some use 1080 wide. Some return the child at an index, others the holder for an adapter position. So rows can come back missing or wrong depending on the test. I want one consistent way across all the tests to wait for a list's rows, lay it out and reach a row's views.

In this rewards test I have two private helpers. `items` returns the adapter's item count, or 0 when there is no adapter. `item` measures the list with a 0,0 spec, lays it out to 1000 by 4000 and returns `getChildAt(position)`. The test uses them to wait for the points, gifts and codes lists to fill. It then reads `tvPoints`, clicks gift rows, checks that `tvClaim` turns visible and reads "Claimed", and clicks `tvTerms` on a filtered code row. The forum, shop and owner tests each have their own versions of these helpers with different measure specs and lookups.

The trouble is the child index. `getChildAt` gives the nth attached child, which is not the same thing as the adapter position. It only matches while nothing has scrolled, and all the items fit inside whatever size the unspecified measure happens to produce. Some of the other copies call `findViewHolderForAdapterPosition(...).itemView` directly, so they throw a NullPointerException when the holder is absent. I want a single `row` in the shared base class. It lays the list out at 1080 wide with an AT_MOST 20000 height, looks up the holder by adapter position, and returns null while the row isn't there yet.

Returning null instead of asserting matters here. After the claim in this test I poll `row(gifts, 0) != null && ...` inside `waitFor`, because the gifts list is reloaded by a handler after the reply lands. During the reload the holder for position 0 can briefly be missing. A helper that throws would break the poll. The owner test's copy asserted non-null, and I'm giving that up in favour of null so that polling works. Callers that click a row straight away will still fail, just with an NPE.

Once `items` and `row` are in the base, I delete the local copies here and swap each `item(...)` call for `row(...)`. I keep `waitFor(() -> items(...) == n)` as it is, since `items` moves up with the same meaning. The forum test's `clickRow` becomes `clickInRow`, and its `list`, `row` and `rowText` go away. The shop test loses its `row` and `rowText`, and the owner test loses `list` and `clickInRow`. The unused imports in those files (Looper, View, TextView, Activity) go too. The base class gains the RecyclerView import, plus `list(list, count)` and `list(activity, id, count)`, which wait and then lay out. It also gets `settle()`, which the owner test needs so a pending reply can reload its list.

For checking, the rewards test should still read "100 Points" from the first points row. It should still see the claimed gift show "Claimed" after the reload. The second gift should open a dialog with the submit button hidden and the error shown. The single filtered code row should put "RABI20" and its terms on screen. The forum, shop and owner suites should pass unchanged against the shared helpers.